When an order was merged or exchanged, its history entry never shows the other orders involved. The lookup for child history entries is keyed on the order ID, but children point at their parent's history ID, so nothing is found. The history should list those related orders.

In this branch of OrderHistoryHelper, after appending shipping-date and note changes, the code calls getAllChildOrderHistoryByOrderHistoryID with newOrder.getOrderID(). The method expects a history ID, and child rows reference their parent's history ID. So it only matches children whose parent ID happens to equal the order ID, which is coincidence. The result is that the merged or exchanged orders never reach toOrderWrappers and distinctByOrderId. I need the ID of the order's latest history record, since right after a merge or exchange that record is the parent. getOrderHistoryByRefID(newOrder.getOrderID()) returns that record, and I pass its getOrderHistoryID() to the child lookup. I prefer this to changing the child query to accept an order ID, because that query's contract is used elsewhere and is probably correct as it is.

If the order has no history yet, latestHistory is null. In that case I set histories to null, and the existing null-or-empty check already skips building wrappers. I still need to check that getOrderHistoryByRefID really returns the most recent record and not the oldest. A test should create a merge whose parent history ID differs from the order ID and assert that the child orders appear. It should also cover an order with no history, which must not throw.